The parent registration test drives the profile screen with a button labelled "Ok", but that screen's submit button is labelled "Register", so the scripted flow no longer matches the screen. The test also never checks that each input shows a hint for what it takes, or that the password fields are masked. It should cover both.

The shared `profile` step script ends with `click Ok`, and `p3EntersTheProfile` also uses "click Ok" when it retypes the e-mail confirmation after the mismatch. Every flow that reaches `RegistCompleteActivity` through this script therefore depends on a button label the screen does not use. I rename both clicks to `Register` rather than keeping two labels. That way the main flow and the mismatch retry both exercise the real button.

For the hints I split the p3 steps. I run `signIn` and `birthday` first. While the profile inputs are still empty I check through `shows` that, for example, `phoneInput` displays "(Surname)" and `birthInput` displays "(Confirm the e-mail address)". Those are probably only visible before anything is typed. The pairing of view ids with hint texts looks odd, but I assert what the screen actually uses. For masking I check that `relationInput`'s `transformationMethod` is a `PasswordTransformationMethod`. After that the profile script runs with the mismatched address, and the "メールアドレスが一致しません" message and the completion screen stay pinned as before.